Every Robolectric test class in the app repeats the same scaffolding: the runner annotation plus a setUp that calls Harness.start() and a tearDown that calls Harness.stop(). Each new test has to copy it, and forgetting either half leaks state between tests. Test classes should get this lifecycle once, from one shared place.

Today each test class, including JContentProviderTest, declares @RunWith(RobolectricTestRunner.class) and its own @Before/@After pair that only forwards to Harness.start() and Harness.stop(). Some, like JContentProviderTest, also statically import Harness.click. The boilerplate is identical in every file, so the cleanest fix is for the test classes to extend Harness. Harness then needs to carry the runner annotation and the @Before/@After hooks itself. JUnit runs superclass @Before hooks before subclass ones, and a subclass can use inherited static helpers such as click without a static import. A JUnit rule or a custom runner would also work, but each class would still need a declaration, and Harness is already the shared helper.

To make this work, Harness probably has to be non-final and have an accessible no-arg constructor. Its hook methods need names that subclasses do not override by accident, and it must not be collected as a test class of its own. Existing calls like Harness.login and Harness.main still resolve. The converted test classes define no setUp or tearDown of their own, so nothing shadows the base hooks. Fields such as InformationActivityTest's list are unaffected. The existing test suites are the check: every converted class should still pass unchanged, which shows that start and stop still run around each test.